When the floating button's long-press menu is released over "app", "location" or "info", no screen opens. The icon that the menu hid also stays hidden, so the user loses the floating button. For those targets the icon should show again. Releasing with "nothing" should still open nothing.

StartActivityReceiver picks a screen from the "activity" extra. "search" goes to MutiSearch_SubInput_Main and "web" goes to Url_NavigateActivity. Every other value leaves target null and the receiver returns without doing anything. The menu hides the icon while it is open. For "app", "location" and "info" no screen opens, and nothing tells the service to bring the icon back, so it stays invisible. I'll set AppConfig.showIcons to true for any value other than "search", "web" or "nothing". The service probably polls that flag and makes the icon visible again; I still need to confirm that. Using a single "not nothing" branch also covers any future target that has no screen, which is better than listing the three names.

"nothing" is the plain release, and I leave it untouched, because that path probably handles the icon some other way. The class comment needs updating to describe the new behaviour. The test should long-press the icon and move to the "info" point. It then checks the icon is INVISIBLE, releases, and idles. Finally it asserts that AppConfig.showIcons is true and the icon is VISIBLE.